Room-event handling dispatches on bare integers: 1, 2, 4 through 12, 24, 25, 32, 55 through 59 and 90. This happens in the shared room fragment, and also in the party fragment, the room activity and the invite adapter. Nobody can tell from a branch what it reacts to without looking up the code in RoomEvent or relying on a nearby comment. Any slip, such as a wrong digit or a code reused for something else, goes unnoticed. I want every one of these branches to refer to the event by name. Behaviour must stay exactly the same.

In the shared room fragment, the `when (roomEvent.event)` block matches raw Int codes. Code 1 refreshes the view, syncs remote mute and gift values. Code 2 handles a kick-out. Codes 32 and 57 redraw the mic adapter, and 90 clears messages. Code 24 resyncs the mic state and reloads the queue after a reconnect. Codes 25, 4 and 58 show toasts, 5 moves the invited user up, and 6, 7, 8 and 9 adjust mic state, position, managers and the mic list. Code 10 handles a room update, 11 and 12 update the view, and 55, 56 and 59 remove a chat-room member. The only explanation for the numbers is a comment above the block. That comment covers four of them. The rest have to be looked up in RoomEvent.

The fix is to give each code a name on RoomEvent and use that name in every branch. The names are ENTER_ROOM, KICK_OUT_ROOM, ON_QUEUE_MEMBER_INFO_UPDATE, LEAVE_MODE, ROOM_CLEAN_SCREEN, ROOM_CHAT_RECONNECTION, DOWN_CROWDED_MIC, KICK_DOWN_MIC, INVITE_UP_MIC, DOWN_MIC, MIC_QUEUE_STATE_CHANGE, ADD_BLACK_LIST, UP_MIC, ROOM_INFO_UPDATE, ROOM_MANAGER_ADD, ROOM_MANAGER_REMOVE, OTHER_KICK_OUT_ROOM, OTHER_ADD_BLACK, OTHER_KICK_OUT_OR_ADD_BLACK_BY_S_ADMIN and KICK_DOWN_MIC_BY_S_ADMIN. The branch bodies stay exactly as they are. Only the labels change.

I could turn the event into an enum, but I am not doing that. The `event` field is an Int on RoomEvent. It is set wherever events are produced, and Java code reads it in `switch` statements. Changing its type would affect every producer and consumer for no change in behaviour. Named integer constants keep the field type and the wire values unchanged. On the Java side, `case` labels need compile-time constants. So each name has to be a static final int initialised with a literal. I probably need to check that each one is defined that way and is not computed. Kotlin's `when` accepts any expression, so the fragment compiles either way. The Java switches are the real constraint.

The main risk is mapping a name to the wrong number. Several pairs look alike and are easy to swap. DOWN_MIC is 6 and UP_MIC is 9. KICK_DOWN_MIC is 4 and KICK_DOWN_MIC_BY_S_ADMIN is 58. ROOM_MANAGER_ADD is 11 and ROOM_MANAGER_REMOVE is 12. OTHER_KICK_OUT_ROOM, OTHER_ADD_BLACK and OTHER_KICK_OUT_OR_ADD_BLACK_BY_S_ADMIN are 55, 56 and 59. I will check every constant against the literal it replaces. Two distinct names must never share a value. Kotlin would quietly let the first `when` branch win, and a Java switch would refuse to compile.

The same replacement has to happen in the other places that use these codes. In HomePartyFragment that is the party switch, including the 4/58 fall-through. In AVRoomActivity it covers the guard against code 0, which needs a NONE name, and the nested `event.getEvent() == 11` checks. It also covers 26, 27, 31, 43 and 44, which need names for network-bad, network-close, noble notice and the monster events. RoomInviteAdapter compares against 8, 6, 23, 2 and 22, so 23 and 22 need member-exit and member-in names. There are probably more places that match these codes elsewhere in the project. I should search for the remaining numeric comparisons on `getEvent()` and `.event` so that raw codes and names do not end up mixed.

No test covers this behaviour today. The useful thing to pin down is that each constant equals the integer it replaces, checked against a fixed table. That table should include 0, 22 and 23, and 26 through 44 where used. A test should also assert that all the values are distinct. That would catch a swapped mapping, which is the one way this change could alter behaviour.